Every screen test currently has to register the binding for its layout by hand before it launches an activity, dialog or fragment. Without that registration the screen cannot be inflated under Robolectric. The result is repeated boilerplate, imports of generated binding classes in each test, and a trap for anyone who writes a new test and forgets the call. Tests should be able to open a screen the same way the running app does, with no per-test binding setup. Existing tests should keep passing once that setup is gone.

Today each test calls ScreenBindings.add with a layout id and a lambda that builds the matching binding. For example, R.layout.activity_calendar_events maps to ActivityCalendarEventsBinding, and R.layout.item_nc_calendar_event maps to CalendarEventCardBinding. In this calendar events test, the first case registers three layouts: the activity, the event card and the separator row. The second case registers only the activity layout. That difference suggests each test registers whatever it happens to touch. A test that forgets one will probably fail only when that particular view is inflated. The same pattern runs through the account, login, referral, registration, flight search, discovery, notification dialog and more-info tests.

The cause is that the layout-to-binding lookup is filled in by the tests and not by the code that inflates the screens. I could move the calls into a shared test rule or a base class, but that keeps the registry as something tests must remember to populate. It also still couples them to the generated binding types. I would rather have the app side make every binding available on its own, so the tests can drop both the calls and the databinding imports. Exactly where that registration ends up, and whether ScreenBindings stays at all, still needs a look in the production code.

The edge cases are the list items and dialogs: the event card, the separator, the notification dialog, and fragment layouts like fragment_more_info, not just activity layouts. The existing assertions are what should pin this down. The two-events test shows both rows and the separator with nothing registered up front, and the add-event test still opens its screen and inserts the all-day event.